The order-confirmation list wraps the product price in a needless Double conversion before formatting it, which clutters the code and draws static-analysis warnings. The price text should read more simply, with the displayed price left exactly as it is today.

Right now getView in ProductOrderConfirmAdapter passes Double.valueOf(productModel.getProductPrice()) to StringUtils.formatPrice. The getter probably already returns a primitive double, and formatPrice probably takes a double. If so, the call boxes the value into a Double only for it to be unboxed again at once. That is pure noise, and lint flags it as unnecessary boxing. I'll pass the getter's result straight to formatPrice. I'm not adding a cast or changing any types, because nothing needs converting.

Before I do, I need to confirm the getter's return type. If it returned a String, Double.valueOf would be parsing it, and dropping that call would either fail to compile or change behaviour. The same pattern shows up in ShoppingCartAdapter, CarInsureOrderAdapter and CarMaintainSuppliersInfoAdpter, so I'll clean those up together. A quick check that a known price renders to the same text as before is enough.